In GameController, some names mislead the reader. The static SplashScreen field is called `cache`, though it is the splash screen painted in state 0. The parameter of `clearCurrentScene` is called `keyCode`, though the value is compared against a state number. Both should be renamed to say what they hold, with no change in behaviour.

GameController keeps a static SplashScreen in a field named `cache`. `render` paints it when `AppConfig.state` is 0. Nothing about it is a cache, so the name sends readers looking for caching logic that is not there. In `clearCurrentScene`, the int parameter is named `keyCode`. The only use I can see is the state-9 branch, which returns early when the value is 13. That reads as "if the next state is 13, keep the resources" rather than anything to do with a pressed key. So I am renaming the field to `splash` and the parameter to `nextState`.

The parameter rename stays inside this method and touches no callers. The field is public static, so other classes may reference `GameController.cache`. I need to search the project and update any such references, or the build breaks. No logic changes, so tests only need to confirm that the build passes and that the splash screen still appears in state 0.